Deserializing a transaction record fails when an entry in its updates list has a missing or non-string timestamp, or when no update yields a usable date. Such records should still load: bad entries are skipped, and the transaction date falls back to the creation date.

The deserializer walks the `updates` list, casts each entry to a `Map`, and wraps `update.get("timestamp")` in a `JsonPrimitive` after a cast to `String`. A null or non-string timestamp makes that cast or the primitive constructor throw, so one malformed entry aborts the whole record. Later, when `transactedAt` is absent, the code calls `CollectionsKt.last(updateDates)`. If the list is non-null but empty, because every entry was skipped or the date deserializer returned null, `last` throws instead of returning null. So in that case the documented fallback to `createdAt` is never reached.

I'll skip any entry whose timestamp isn't a `String`, matching the existing `continue` for null dates. I'll also switch to `lastOrNull` so an empty list yields null and falls through to `createdAt`. Tests should cover a numeric timestamp, a missing timestamp, and an all-invalid updates list, and check that `transactedAt` then equals `createdAt`.